When phone sign-in completes right away (for example with a PIN, so no one-time code is needed), the app stores the signed-in user but then just stays on the sign-in screen. The user has to find their own way onward. On a finished sign-in, the app should take the user straight to the start screen, as it does after other sign-in paths.

In the callback for AuthManager.signInWithPhone, case 6 casts `first` to the onDone callback and `second` to the NavHostController, logs the AuthSignInResult, and then branches. If `result.isSignedIn` is true, it only calls Amplify.Auth.getCurrentUser to fill AuthManager.currentUser. If the next step is CONFIRM_SIGN_IN_WITH_CUSTOM_CHALLENGE, it navigates to "otp_code_login". So the immediate-success path never moves the user anywhere. That is the gap.

I want to reuse the existing post-sign-in flow in app.signin2, NavigateToStartLambda. I build it with the nav controller, the nav controller's context, and an AppViewModel, then invoke it. I prefer that over a bare AuthManager.navigateTo to a route name, because that flow probably does more than push a route. Creating a fresh AppViewModel here is a compromise, and I still need to check whether it should share state with an existing instance. getCurrentUser is asynchronous, so the navigation can run before currentUser is set. I need to confirm the start screen does not depend on it right away. A test should check that a signed-in result opens the start screen, that a custom-challenge result still goes to the OTP screen, and that onDone still runs either way.